The ViewBinder for the interview-detail view holder bounds its generic types on `GeekInterviewDetailActivity.ViewHolder`. The holder class is now named `GeekInterviewDetailActivity$ViewHolder`, so that bound no longer matches it. The binder should bind and unbind the holder again so the project compiles.

Today `GeekInterviewDetailActivity$ViewHolder$$ViewBinder` and its nested `ViewHolderUnbinder` both declare `T extends GeekInterviewDetailActivity.ViewHolder`. That is a nested-type reference. The holder is becoming a standalone class literally named `GeekInterviewDetailActivity$ViewHolder`, and its constructor is renamed to match. With that rename, the dotted reference probably no longer resolves. The binder would then fail to compile, or it would point at a different type than the one carrying the `@BindView` fields.

The smallest fix is to change both generic bounds to the `$`-named class and leave the binding logic alone. The `bind` method and the unbinder constructor already take `T`, so only the two bounds need to change. I could instead restore a nested `ViewHolder` inside the activity, but the holder's own rename points the other way, so I follow that. I still need to check any other places that name `GeekInterviewDetailActivity.ViewHolder`, such as the adapter code in the activity. A build check should confirm that binding a holder still fills `mTvShopDesc`, `mTvEvaluate` and the rating bars.